The helper class that holds number-parsing state for path data is named StateHolder2. The name says nothing about its role, so the parser is harder to read and maintain. It should get a descriptive name, and parsing behavior must stay exactly the same.

PathDataParser builds a StateHolder2 with a dummy byte argument and passes it to parseNumberSegment. That method resets isEnabled at the start of each scan. The class also has a retryCount field and a private no-arg constructor. Nothing in the name tells a reader that the object carries per-number parser state, and the trailing "2" hints at a duplicate that probably does not exist. I'll rename the class to PathParserState, a pure rename. I'm keeping the byte-taking package-private constructor and the javadoc that says the byte is ignored. Reworking the constructor or fields would mix a behavior change into what should be a mechanical edit.

The class declaration, both constructors, the allocation in the parser and the parseNumberSegment parameter type all need the new name. Other references to StateHolder2 in the package still need a search. Existing path-parsing tests should pass unchanged, since signs, dots and exponents split numbers exactly as before. A new test is only worth it if none already covers consecutive numbers like "-1.5.5".